When MyReceiver's onReceive hits any exception, such as one from a missing extra, the broadcast handling just stops and nothing is logged. Failures are invisible when debugging. Such errors should leave a log entry that shows which action failed and why.

Right now onReceive wraps all of its work in a try block, and the catch for Exception is empty. The comment at the top of the method says outright that any exception, including one from a missing extra, ends handling of the broadcast with no log entry. Per the comment, printBundle runs for every action before any branch, and with a null extras Bundle it can probably throw. So a malformed intent silently does nothing, and there is no trace of which action was involved.

I'll keep the catch-all so the receiver still doesn't crash the app, and log inside it with Log.e. The message carries the intent's action, and the exception is passed as the throwable so the stack trace comes through. That matches the existing "[MyReceiver]" prefix and TAG used by the Log.d for unhandled intents. I'm not narrowing the catch or adding null checks per branch, because that is a larger change than making failures visible. The header comment must be updated to say errors are now logged. A test should send an intent with null extras and confirm that an error entry is logged and that no exception escapes.